The category fragment's loading and list setup call unclear short methods, t() for the context and b() on the layout manager, instead of the standard Fragment and RecyclerView names. This makes the code hard to read and keeps it out of line with the other fragments being converted. The horizontal category strip should keep behaving exactly as it does now.

Right now loadCategories passes t() to BynCategoryRequest.getInstance. The binding step builds a LinearLayoutManager from t(), calls b(LinearLayoutManager.HORIZONTAL) on it, and hands t() to CategoryAdapter2. From how they are used, t() is probably the fragment's context and b(int) is the orientation setter. Those are the same roles the sibling fragments are switching to getContext() and setOrientation, so I'll use the same names here. The calls keep their arguments and their order, so the HORIZONTAL strip, the synthetic "首页" entry at index 0 and the default selection all stay as they are.

I'm not wrapping getContext() in requireNonNull or requireContext. Neither call site has a null check today, and adding one would change behaviour, which this rename shouldn't do. Other callers in BaseFragment or elsewhere that use the short names still need a look. A test should check that the recycler gets a horizontal LinearLayoutManager and that the adapter's first item is the "首页" entry.